The city pickers read the province/city list through a JSON wrapper with unclear names (a_2, b_2, d_2, with methods like b, e, h, a). That makes the parsing hard to read and maintain. CityItem is also imported from several different packages depending on the screen. The wanted outcome is that this click listener, like its sibling listeners, parses the provinces data with the standard Android JSON classes and uses the one shared CityItem model. Picker behaviour should stay as it is.

In CityItemClickListener, when the tapped province's id matches owner.destinationOstanId, the code builds an array from StaticDataLoader.provincesJson and takes element j. It reads its "_city" array into owner.cityArray, then adds one CityItem per entry to owner.allCities, using "shahrname" and "_id". Everything goes through the a_2/d_2 wrapper, and b_2 is caught. The meaning of the calls is only clear from context: b(j) gets an element, e("_city") gets a nested array, h(key) gets a string, a() is the length. The standard org.json calls map onto these directly: getJSONObject, getJSONArray, getString, length, with JSONException in the catch.

The sibling listeners for the source city, the province click, city confirmation and the info screen are moving the same way. They also take CityItem from one package, app.driver.models. So this file has to match, and owner.cityArray's declared type probably needs to become JSONArray in the owning class, which still needs a look. Behaviour should not change. On a parse failure the exception is printed, and the cities added before it stay in the list. The code still assumes provinceIds and provincesJson have the same order. A test should check that for a matching province every "_city" entry becomes a CityItem with the right name and id. It should also check that malformed JSON leaves a partial list instead of crashing.